The Robolectric test suites for the shop app describe themselves in terms of a numbered planning list: comments such as "Job 33 (G5)" or "Jobs 32-36", and in some classes test method names like job1_logIn. Those numbers and G-codes mean nothing to anyone who does not have that list open, and they go stale whenever it is renumbered. The class and test comments in the money tests (dividends, withdrawing, the bank card, statistics, coupons) should say what each test covers in plain words, matching the cleanup in the other suites.

Each test in MoneyJobsTest has a one-line Javadoc that leads with a job number, and sometimes G or S codes. Examples are "Job 32 (G4, S2)" on dividendRecordsPageAndSwitchTabs and "Job 33 (G5)" on withdrawLowersTheBalance. The class comment reads "Jobs 32-36: …". After that prefix, each comment already says what the test checks. So the number only points into an outside list, and a reader cannot follow it. The same cleanup is going through the account, home, order and VIP suites, where comments drop "Jobs N-M of maps/jobs.md" and methods lose their jobN_ prefixes. This file should not be left behind with the old labels.

The easy fix would be to delete the "Job N:" prefix and keep the rest. But several comments would then start abruptly ("the masked card, the balance…"), and the test would no longer name its feature. So I am putting a short subject in place of each number: Dividends, Withdrawing, The bank card, Statistics, Coupons. The class comment becomes the plain feature list. The G and S codes go as well, because they point into the same list. The method names in this file already have no job prefix, so no renames are needed. Because of that, nothing else in the project calls these tests by a changed name.

Only comments change, so the test bodies and their assertions stay exactly as they are. I should search the rest of the test tree for any leftover "Job", "G<n>" or "S<n>" references, including inline comments. The order tests had a "(G8)" in an inline comment, for example. The suite has to compile and pass unchanged. No new test is needed, since no behaviour moves.